On the studio detail screen, a long comment that runs past the allowed number of lines is cut one line too late. The collapsed view shows an extra line of text before the "more" suffix. It should be cut at the end of the last line that is meant to be visible, so the preview is truncated where intended.

When `commentText.lineCount` exceeds `maxLine`, the code in `StudioDetailActivity` reads `getLineEnd`, `getLineLeft` and `getLineRight` at index `maxLine`. Layout line indices are zero-based, so index `maxLine` is the first line past the limit, not the last line kept. `lastCharIndex` therefore lands one line too far. The width test that decides whether to drop 4 characters for the suffix also measures the wrong line. The fix is to use `maxLine - 1` for all three calls so the cut point and the width check refer to the same visible line. Offsetting only `getLineEnd` would leave the fit check measuring a different line.

`DesignerDetailActivity` has the same collapse logic with the same mistake and gets the identical correction. Because `maxLine` is already at least one less than `lineCount` inside the guard, `maxLine - 1` is a valid index as long as `maxLine` is at least 1. A value of 0 would be out of range, so I should check how `maxLine` is set. A test should use a comment longer than `maxLine` lines and check that the truncated text ends at the end of line `maxLine - 1`, plus the suffix. It should also cover the case where that line is too wide for the suffix and 4 characters are dropped.